When someone opens the album from the creation entrance, picks only photos and taps next, every pick is sent to the video editor import. That includes the case where the picks are all photos. A selection of photos alone should become an image note. It should be shown on the image preview first, then go on to the image post page and the post page. Picks that include a video should keep going to the video editor as they do now.

When the album runs on its own, the next-step handler in AlbumEntranceController passes everything in repo.selection.selectedItems to OneKeyImporter().importFiles together with the progress view. The existing comment says that both videos and photos go on to the editor. That means the image-note path can never start from the entrance. I plan to branch on the picks themselves. If the list is non-empty and every item's isPhoto is true, I get or start the session with CapaSessionManager.getOrStartSession() and set postModel.noteType to CAPA_NOTE_IMAGE. Then I add one CapaImageModel per pick, each wrapping a CapaPhotoBean built from the pick's path, call mergeTempImages, start CapaImagePostPreviewActivity, and return.

I use all { isPhoto } rather than any, so a mixed selection still goes to the video editor. The isNotEmpty guard is needed because all is true on an empty list, and without it an empty selection would fall into the photo branch. The early return for the case where the album was opened by another page stays above this branch. The preview and the image post controller also read the session, so their wiring and imports need checking. A Robolectric test should pick a single photo on the entrance's album tab and press next. It should then check that the preview starts and that its next step opens CapaImagePostActivity, and that posting from there reaches the post page.